On the pay-account list in the receipt screen, dragging a finger sideways across a row often does nothing. The row does not slide open to show its Edit and Operate buttons, so the account cannot be renamed from there. A horizontal drag past the touch slop on any row should open it in the same way, whatever the row contains and wherever the finger lands.

Today the swipe only starts inside onInterceptTouchEvent. On ACTION_MOVE it checks canSwipeFlag, rightViewWidth > 0 and touchView != null, and it needs dx to exceed both touchSlop and dy. If that passes it sets swiping and steals the gesture. Interception is only consulted while some child holds the touch stream, though. When no view in the row takes the DOWN, the list itself becomes the target. The later MOVEs then go straight to onTouchEvent and never reach that check, so swiping stays false and the drag is ignored. That is probably what happens on these rows.

I'll pull the check into one helper that both paths use, so the two entry points cannot drift apart. In onTouchEvent, when not yet swiping and a MOVE qualifies, the list has usually already pressed the row. I'll set the event's action to CANCEL and hand it to super to clear that pressed state, then restore MOVE and let the existing swiping branch scroll the row. The helper assigns swiping outright, so a failed check leaves it false. The test should drive DOWN, a series of MOVEs and UP through dispatchTouchEvent on a real device-sized config. It should then assert that the row's scrollX equals getRightViewWidth() and that tapping Edit renames the account on the server.